Each test class drives the main screen's popups and its lists and grids in its own way. CollectionTest has its own tap, long-press and cell helpers, SceneTest and SystemServiceTest copy the popup-picking code, and other tests reach into CollectionTest for its helpers. The wanted outcome is one shared way to tap rows and open popup entries, so tests stay consistent and easy to maintain.

CollectionTest defines static cell, tap, longPress and openSet helpers. cell takes the visible child when there is one and otherwise asks the adapter for a view. openSet clicks menuSet and taps a row of MainActivity's lvSet. LightRenameTest imports these helpers statically, and SetLeftMenuTest calls CollectionTest.cell. SceneTest, SystemServiceTest and MainActivityTest each build their own throwaway adapter view, and they pass the position or 0 as the id. Coupling test classes to one another like this is fragile. The popup path is also inconsistent: openSet goes through lvSet, while the others read the latest PopupWindow through Robolectric.

I will move cell, tap and longPress into Host as public statics. I will also add a host.popup(main, button, position) that clicks the button, taps the row of the latest popup's ListView and runs the loop for 300 ms. That is the SystemServiceTest version, so it works for any bottom button and not only menuSet. CollectionTest then imports these from Host, and openCollections calls host.popup(main, R.id.menuSet, 2). Callers now get the real visible row where one exists, and the item id becomes 0 everywhere. That is probably harmless, but the click handlers still need a look to confirm they ignore the id. The existing tests should still pass and reach the same screens: CollectionActivity, SceneActivity, LightRenameActivity and the others.